Many repository and data-source bindings in the data Koin module point at definition objects with opaque numbered names such as DataKoinModuleKtDataModule1_79 or DataKoinModuleKtDataModule1_86. Nobody reading the module, the domain module or the test setups in EpgStreamPermissionsTest and UserProfileJobsTest can tell which implementation each binding builds without opening the object. The local and remote user-preference bindings are easy to mix up. Each of these definitions should carry a name that says what it builds. Behaviour, binding types and qualifiers must stay exactly as they are.

The data module registers most bindings through named definition objects, and most of those already read well, like PlaylistsRepositoryDefinition or UserBlackoutRepositoryDefinition. One run of them does not. The streaming-errors remote config source, the advertising, resource, billing, paywall, usage-analytics, feed and SVOD bookmark, push-notification and editorial-video repositories, and both user-preference repositories all point at objects called DataKoinModuleKtDataModule1_ followed by a number. The numbers carry no meaning. The pair 1_86 and 1_87 is the worst case: one is bound under "localUserPreferences" and the other under "remoteUserPreferences". The domain module and two test modules repeat the same pair, so a swap there would be easy to make and hard to spot.

My fix is to give each object a name drawn from the implementation it constructs, not from the interface it is bound to. Examples are MarketBillingRepositoryDefinition, AdobeTargetRepositoryDefinition, ForgeVideosRepositoryDefinition, DeviceUserPreferencesRepositoryDefinition and MlbAccountUserPreferencesRepositoryDefinition. Names built from the interface would not work for the two user-preference objects, since both bind to UserPreferencesRepository. The module also suggests another route: write these as inline lambdas, the way BillingUtils is bound to UnpaidBillingUtils. I am not taking it. These objects carry KDoc about which dependencies they need, and they are shared by the data module, the domain module and the test modules. Inlining would copy their bodies into several places and lose those comments.

This is a rename only. Every binding keeps its type, its single or factory scope, and its qualifier. That includes "streamingErrorsRemote" with its RemoteConfigDataSource bind, whose comment says the qualifier string must match exactly, and the LOCAL_USER_PREFERENCES and REMOTE_USER_PREFERENCES constants in domainModule. The object declarations are renamed in their own files, and each class body stays as it is. Every import and reference has to move with them: EpgStreamPermissionsTest uses the resource, billing and both preference objects, UserProfileJobsTest uses the resource and preference objects, and domainModule uses the preference pair. Because the objects are internal, other references are probably only inside this module. I still need a project-wide search for the old names of 1_8, 1_77, 1_81, 1_83 and 1_84, whose other uses I have not yet checked.

For verification, the build must compile with no old name left anywhere. The existing Koin-backed tests should keep resolving their graphs unchanged. A module check test that resolves every definition would pin down that nothing was dropped. It should also pin down that the local and remote qualifiers still yield the device-backed and account-backed repositories respectively, so the two cannot get crossed during the rename.